The dashboard composable lambdas are hard to read and maintain because they are typed against unclear single-letter names (y0.q_2 for the modifier, composeruntime.L_2 for the composer). TitledTextContent should use the real Compose types, Modifier and Composer, consistent with the sibling dashboard lambdas, without changing what it passes to TitledText.

TitledTextContent holds a title, an int value, a modifier typed as y0.q_2 and a defaults int. Its invoke casts the first argument to composeruntime.L_2 and always computes changedFlags as i0.h_2.z(55), ignoring the changed value given to the constructor. It then calls ScreenComposablesKt.TitledText with the title, value, modifier, composer, those flags and defaults. Those opaque names hide what the values are. The neighbouring lambdas (SpendComparisonContent, MetricCardContent, ProductFieldKind) are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this class should move the same way.

I only retype the field, the constructor parameter and the locals, and import Modifier and Composer. The i0.h_2.z(55) call, the unused changed parameter and the order of arguments stay exactly as they are, so behaviour does not change. The constructor signature does change, so I still need to check every caller that builds TitledTextContent and make sure it passes a Modifier. TitledText's own parameter types should also probably line up with this. A test should show that invoke passes the same title, value, modifier, defaults and flags value of i0.h_2.z(55) as before.